The reader's "more settings" dialog still calls the old night-mode methods on BrightnessUtils, and it still calls the old title setter on CustomDialog.Builder. Those helpers are being renamed across the app, so this dialog has to follow the new names. It should keep working as before: the day/night switch toggles reading night mode and its brightness, and the auto-buy rule popup shows its title.

Today ReadSettingMoreDialog checks the switch from BrightnessUtils.isNightMode(). On toggle it inverts that stored flag rather than using isChecked, writes it back with setNightMode, and then sets brightness to 90 at night and 255 by day. The auto-buy popup sets its title through CustomDialog.Builder.setTitle with a string resource. Both helpers now use new names: isBrightnessNight/setBrightnessNight for the flag and setTitleRes for resource titles. ReadController, SettingActivity and ReadCollectionHelper are moving to the same names, so this dialog has to follow or it stops compiling.

I will do a plain rename and change no behaviour. The toggle logic depends on the switch's initial state matching the stored flag, which the existing comment spells out. So the initial setChecked and the inversion must both read from the same renamed getter. Splitting them across old and new names would let the switch and the stored flag fall out of step. The 90/255 brightness values stay as they are. A check should confirm that toggling twice goes back to the original flag and brightness, and that the rule dialog still shows its title. Other callers of the old names in unseen files probably still need a look.